Some camera source and test code has lines too long for the project's formatting rules. Preview-size selection also gives back nothing when a camera reports no sizes, so each caller needs its own fallback. Lines should be wrapped, and the no-sizes case should resolve consistently to the preferred resolution.

In this test helper, the bitmap-to-luma loop computes 0.299/0.587/0.114 weighted channels and casts the sum to byte in one long statement. The shadow's `setRepeatingRequest` records `last` and returns 1, but its signature runs past the width limit. I pull the weighted sum into a local `luma` double before the byte cast. The narrowing from double stays exactly the same, so the bytes don't change. I also wrap the parameter list of the overridden method. Neither edit should change what the shadow does. The existing camera tests, like the text-capture test on the "SM-T320" model, should keep passing unchanged.

Elsewhere the same cleanup splits long `when` subjects over the switch-map arrays into a local. The real behavioural point is `RunningCamera.previewSize`. It becomes non-null and returns the preferred size (1920x1080 for FULL_HD, else 1280x720) when `sizes` is empty. That lets Camera2Device drop its second call over a fixed list. Camera1Device now always calls `setPreviewSize`, even when `supportedPreviewSizes` is empty, so that path probably needs a look on real devices. A unit test should check that an empty list returns the preferred pair for both resolutions, and that nearest-match still wins otherwise.